The chart fragment still calls `.a(...)` on the `AutoDisposeConverter` returned by `bindUntilDestroy()` in three of its reactive subscriptions: the two subscriptions on `house.observe()` and the combined `editMode`/`tabType` subscription. The same fragment already uses `.apply(...)` for a neighbouring subscription. `.a` does not match how the converter is used across the project, so the file is inconsistent and likely to break against the current converter. All of these lifecycle-bound subscriptions should go through the same named converter method so the fragment builds and reads consistently.

In the setup code, each stream gets bound to the fragment's lifetime by wrapping it with `bindUntilDestroy()`. The result is cast to `AutoDisposeConverter` and the source is passed to a converter method, which returns an `ObservableSubscribeProxy` to subscribe on. Three call sites use `.a(...)`: the distinct-until-changed `house` stream feeding `ValueConsumer(this, 2)`, the skipped version feeding `ValueConsumer(this, 3)`, and the `combineLatest` of `editMode` and `tabType` feeding `ViewStateConsumer(this, 0)`. The next `combineLatest` with `ValueMapper.MAPPER_6` already calls `.apply(...)`.

The cause is a naming mismatch. The project calls this converter method `apply`, and the same rename is being made elsewhere: other classes are moving from `.a` and `.forObservable` to `.apply`, from `F`/`B` to `subscribeOn`/`observeOn`, and from `bindTo` to `to`. I will switch these three calls to `.apply` without changing their arguments. The operator chains (`ObservableDistinctUntilChanged`, `ObservableSkip` with `1L`, and the `StepFunction` comparators) stay the same, so behaviour should be unchanged. I am not adding a helper or touching the casts, because I want the rename to stay minimal and match what the other files do.

I still need to check that no other `.a(` call on the converter remains in this file's hidden parts, such as the subscription feeding `ValueConsumer(this, 5)`. The check is mainly that the fragment compiles. A useful test would confirm that the first `house` emission reaches only the consumer with index 2, since the index-3 path skips one item, and that toggling edit mode or the tab updates the view state.